DisplayActivity holds several single-use locals: a copy of the poem text in showPoem, the AdViewUtil instance, and the copied plain text in the copy action. They add noise without adding meaning. The task is to tidy them away. Rendering, the ad display and copying must behave exactly as they do now.

In showPoem the method copies its text parameter into a local named title. It then passes title to Html.fromHtml, which is misleading, because the value is the whole poem, not a title. Near the end of setup, the result of AdViewUtil.init() is kept in a variable only to call displayAdview(this) once. In the action_copy branch, the plain-text form of poemMark is stored and then handed straight to XUtil.copy. None of these locals is read again, so I can inline each one. Html.fromHtml(text) renders the same markup. AdViewUtil.init().displayAdview(this) makes the same two calls in the same order. The copy still strips the HTML before it goes to the clipboard.

The surrounding try/catch, the toast and the return values stay as they are. The AQuery aq local also looks unused, but I am leaving it for now. Removing the chain could change behavior if the constructor has side effects, and I would need to check that first. There is no new logic to test, so a build plus a quick check is enough: the poem should still render formatted, and the copy should still yield plain text.